After a level is won, the summary credits coins and stars. If the player then leaves the summary for the main menu and comes back, or leaves for options and starts the next level, that income can be lost. The money is rolled back to what it was when the level began. Leaving and returning should keep the summary's credits and research points. Fire in that menu should return to the summary rather than jumping straight into the level. Otherwise players lose earnings just by visiting the menu or options.

Game keeps saved copies of credits, research points, health, stock, upgrades and the run statistics, and reset() puts them back. Today those copies are taken only when a level starts. loadLevel just sets world.level. So when the summary hands out income and the player goes to the menu or options, coming back through a path that calls reset() restores the pre-level values. The summary's coins and stars vanish. The existing test never noticed, because it entered the summary through enter(2, …) and only checked screen and menu state, never money.

My fix is to take the same set of copies in loadLevel as well, so that what reset() restores is whatever was current when the level was loaded. I prefer this over patching each menu or options return path to skip reset(). Those paths probably still need reset() for an abandoned level, and a single snapshot point keeps them consistent. I update the comments on the saved fields and on reset() to say "started or loaded". I still need to check that the whole list is covered: stock and upgrades are arrays and need arraycopy, not reference copies.

In the test, I play level 1 through with two fire presses and assert that coins are positive. Then I go to the menu and back, and check that menuState is 0 and that credits and research points are unchanged. A new test goes down twice to options, leaves, and checks that the start-level confirm of level 2 carries the same money. The menu-fire case in the later test that reaches the menu, where fire still opens the start-level confirm, should be pinned too.